The navigation directions wrapper for the annexure details screen names its forwarding parameters inconsistently. On renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList the parameter names are local guesses such as isBase64, downLoadURI, selectedPilot, isInitialLoad and title. They do not match the argument names used elsewhere, and some suggest a meaning the arguments probably do not have. Callers using named arguments, and readers comparing this class with the other directions classes, are misled. The names and the comments that describe the defaults should match the canonical argument names. Defaults, types and behaviour should stay exactly as they are.

Right now this directions class only forwards calls to NavGraphDirections. It passes the same values in the same positions, with defaults of false and null for the PDF call, true for the flight-log flag, and null for the documents title. The problem is the parameter names alone. isBase64 and downLoadURI suggest base64 data and a URI. isInitialLoad suggests a load phase. selectedPilot and profile are vague. The sibling directions classes I'm updating at the same time each picked their own different guesses, such as triggerOfflineDownload, fetchAll, applyFilter and headerTitle. That shows the names came from nowhere authoritative.

The names I'll use are the ones the argument definitions themselves use: ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE. They follow the same upper-case style as FILEURI, PERMISSIONARTIFACTID and DOCUMENTSWITHACTIONS, which are already here. I could instead keep readable camelCase names and only fix the meaning. But then this wrapper would still drift from the other directions classes and from the destination's arguments, and the drift is the real bug. So I'm matching the canonical names even though the casing is unusual for Kotlin parameters. I'll also rewrite the KDoc on listAllFlightLogs and loadDocumentsList so they name the new parameters and no longer describe a meaning the flag doesn't carry.

Renaming a Kotlin parameter is source-incompatible for any caller that passes it by name, for example `isInitialLoad = false` or `title = ...`. Positional callers are unaffected, because order, types and defaults stay the same. I'll search the project for named-argument uses of the old names on these four functions, in this class and in the sibling ones, and update them. The other directions classes get the same renames so they all agree. Since every function still forwards positionally to NavGraphDirections, runtime behaviour does not change.

A useful test calls each of the four functions once with only the required arguments. It should confirm that the resulting NavDirections carries the expected defaults: false and null for the PDF arguments, true for ALLOWUPDATE, and null for SCREENTITLE. A second call with every argument passed by the new names should confirm that each value reaches the matching slot, so no swapped-order mistake slips in during the rename.